On the signed-in profile screen, there is no way to change the account's display name. The name shows, but nothing lets the user edit it and send it to the backend. Add a name editor that opens from the profile. It should show the account email and a "Your name" field, save the trimmed name to the server, update the profile locally on success, and show the server's error message when the save fails.

Today `accountProfile` renders the access title, the days-left stats and the account section with its settings and sign-out handlers, and then stops. `nameEditor` is already a state it can read. I'll show a dialog whenever that state is true, and probably the profile's name row sets it. There is already a composable lambda, `ComposeScreenLambda` with kind 14, that lays out the email, the "Your name" field and an error line. I'll reuse it as the dialog's text rather than build new fields, so the look stays consistent. The dialog gets its own coroutine scope and two remembered states: the name, seeded from `ProfileStore.name` or empty, and the error. It wraps them in an `AlertDialog` with a Save button tagged `profile_name_save` and a Close button.

Save trims the input and calls `ApiClient.updateProfile` with the token. On `ApiResult.Success` I push the returned profile into `ProfileStore.update` and close the dialog. On `ApiResult.Error` the dialog stays open and the error state gets the backend's message. This matches how the payout form now surfaces refusals. Dismissing or pressing Close sets the open state to false and does not save. Whether an empty name should be blocked on the client still needs a look. For now I leave that check to the server. A test should enter a name with spaces around it and save. It should check that the stored name is trimmed and that the dialog is gone. It should also check that a failing response leaves the dialog up with the message showing.